In the OkHttp onResponse handlers of NetCoreAPI, an IOException thrown while reading the response body (for example a connection drop mid-transfer) is not reported through the caller's callback. Callers can end up never hearing back. The failure should go to callback.onFailure like other errors.

Both onResponse handlers call response.body().string() directly. The first reads the body into bodyString for logging and JSON parsing. The second passes it straight into jsonAdapter.fromJson and then to callback.onSuccess. string() reads the whole stream, so it can throw IOException partway through. When that happens the exception leaves onResponse, and our callback probably never gets onSuccess or onFailure. The caller waits forever or misses the error.

I'll wrap only the body read in a try/catch for IOException. On failure I call callback.onFailure(e.getMessage()) and return, so no one gets two callbacks. In the second handler I first read the body into a local bodyString and then parse it, so the read failure is kept apart from the parse. The catch is narrow on purpose. It leaves alone what fromJson does with malformed JSON; that still needs a look. The debug log line and the parsing code after the read in the first handler do not change. A test should use a response body whose source throws while being read and check that onFailure is called with the exception message, that onSuccess is not called, and that nothing is logged or parsed.